Long-pressing a truncated, ellipsized TextView should show its full text as a tooltip. The current code sets that tooltip through an unclear helper class reference, androidx.appcompat.widget.a1_2. It should use the standard appcompat tooltip API, so the behaviour is dependable and the code is readable.

In the long-click listener, the code reads the view's Layout and checks getEllipsisCount(0). When that count is above zero, the text on line zero is cut off, and the code hands the full text, getText().toString(), to a1_2.a as tooltip text. It then returns false so other long-click handling still runs. The helper's name is unclear and it is not a documented appcompat class, so it may not resolve against the library the project builds with. TooltipCompat.setTooltipText is the public appcompat call that takes the same view and CharSequence. Switching to it keeps the behaviour and makes the intent obvious.

The ellipsis check, the false return, and the handling of the non-ellipsized path all stay as they are. Other call sites of a1_2 probably need the same swap, and it is worth checking the appcompat dependency. A test should long-press an ellipsized TextView, confirm the tooltip text equals the full text, and confirm the listener returns false.